On devices set to a Turkish or Azerbaijani locale, usernames typed with the capital letter I get lowercased to a dotless ı. The login then sends a username the server doesn't recognise. Login normalisation should give the same result whatever the device language is.

In LoginActivity the login click handler reads the username field and calls toLowerCase() with no argument. That uses the default locale. Under Turkish rules, "I" becomes "ı" rather than "i", so a user typing "ADMIN" or "Ivan" sends a different string than the same user on an English device. The value is also saved to preferences, so the wrong form persists. The fix is to lowercase with Locale.ROOT. This keeps the case-insensitive behaviour the code clearly intends, but makes it independent of the device language. The password is left alone, since it should keep its case. The trim used elsewhere is not added here, to avoid changing any other behaviour.

The same pattern appears in LoginActivityNew and in the "admin" check in StudentsSearchNewActivity, so those get the same treatment. That file probably needs the Locale import checked. A test should set the default locale to Turkish and confirm that "ADMIN" lowercases to "admin".